The library preset screen hands its result (link, draw mode, alpha) back to the preset manager through intent extras keyed by string literals typed separately on each side. A typo on either side silently loses data. Both sides should share one defined set of keys.

Right now finishAndResult in PageLibraryPresetFragment puts "KEY_LINK", "KEY_MODE_DRAW" and "KEY_ALPHA_DRAW" into the result intent as bare literals. ManagerPreset reads them back with its own copies of the same literals. Nothing ties the two together. If one spelling drifts, getStringExtra returns null, and the toString() call turns that into the text "null" while getIntExtra falls back to 255. The mismatch would never show as an error. I'll refer to keys on LibraryPresetActivity on both ends. That activity is the screen the result belongs to, so it is a natural owner, and the values stay the same strings so behaviour does not change.

The sticker, overlay and music screens get the same treatment in the same pass. The sticker's "SRC" extra moves to a mode key, and its writer and reader switch together. Whether the renamed constants keep the old string values, especially for the Hawk cache keys, still needs a look so saved favourites stay readable. A test should round-trip a preset result intent and check that the link, mode and alpha all come back intact.